On the cooking tab, the banner carousel disappears as soon as any one banner in the CMS feed is invalid. For example, a banner with no link causes this, even when the other banners are fine. Users then see no carousel at all. Instead, only the broken banner should be left out, and the valid ones should still show. The page dots should appear only when more than one banner actually shows. Banner images also take the full screen width while their height follows the clamped dimensions, so they can be distorted. They should keep the clamped size consistently.

Right now bindData hands the whole instance list to CarouselAdapter. When the adapter builds a page for an item that fails isValidInstance, it sets the container to GONE. That container is the shared pager container, not the single page, so one bad banner hides every good one. The indicator logic also counts the raw list. A feed with two items where one is invalid still gets dots, and once the indicator has been set GONE it is never made visible again on a later bind.

I'll filter in bindData. I'll build a new list of the instances that pass isValidInstance, give only those to the adapter, and base the indicator decision on that list's size. When there are more than one, I'll explicitly set the indicator VISIBLE before attaching it, so a rebind after an earlier single-page bind restores the dots. A null list still returns early and keeps the old adapter. One alternative is to fix the adapter so an invalid item hides only its own page. That would still leave blank pages and a wrong dot count, so filtering up front is cleaner. The adapter's GONE branch then becomes effectively unreachable, and I'll update its comment to say so. If every item is invalid, the adapter gets an empty list and the indicator is hidden.

Separately, the image width uses getScreenWidthInPixels, but the height comes from getImageViewDimensions, which clamps the width. I'll take the width from getImageViewDimensions too, so the aspect ratio holds.

A test should remove the Link from one banner in the stored cooking-banners JSON and open the cooking tab. It should assert that the viewpager is still shown and that another banner, such as "Grill Like a Pro", is visible.